Several screen lambdas and helpers take a PlayerViewModel parameter, so callers that only hold the broader MainViewModel cannot construct them without casting at every call site first. The three ScreenSectionLambda constructors should accept a MainViewModel, as the sync task, import callback, row content and schedule helpers do. Callers should be able to pass the view model they already have, and the lambdas should keep working with the PlayerViewModel behaviour they rely on.

Today the general ScreenSectionLambda constructor, the kind 1 holiday-card constructor and the kind 10 constructor all declare a PlayerViewModel parameter and assign it straight to the viewModel field. Call sites now hold a MainViewModel, and the related classes (StartSyncTask, RefreshThenCallback, LockWallItem, SongRowContent, ImportCallback and others) are moving to a MainViewModel parameter at the same time. I am widening only the parameter type and casting to PlayerViewModel on assignment. The field type does not change, so the kind branches that cast viewModel to PlayerViewModel read it exactly as before. I could retype the field as MainViewModel and push casts into each branch, but that spreads the cast across a long switch, and branches like kind 11 treat the field generically. One cast at the constructor keeps the rest of the class untouched.

The edge case is that a MainViewModel that is not a PlayerViewModel now fails with a ClassCastException at construction rather than at compile time. That is probably fine, because every real caller should pass a PlayerViewModel instance, but the call sites still need a look to confirm it. A null argument still passes the cast, as before. The kind 11 note in the doc comment still applies: it needs the launcher constructor. A test should build kinds 1 and 10 from a MainViewModel reference to a PlayerViewModel, check that the content renders, and check that passing another MainViewModel subtype fails at construction.